The payment summary mapper no longer builds against the reworked trip and reward models. Several things have moved or been renamed. RewardIncentiveData now lives in the reward package. The reward result exposes a success case with a hint and a reward. Payment details carry prices instead of formatted strings. Compensation's earning and contribution cases use new field names. Drivers should see the trip price together with the reward's hint and incentive. Passengers should keep seeing the price they pay, plus the price before discount when a discount applies.

Today mapToSummary takes a TripResultSource.RewardResult.Result and uses it for drivers. The Earning it builds takes the result's formattedAmount and incentiveData, and the fare comes from paymentDetails.formattedPrice. For passengers, a Contribution is built from formattedDiscountedPrice and formattedPrice, and isPricedForFree is set when paymentMode is FREE. Those names no longer exist after the model rework. RewardIncentiveData has moved into the reward package. The repository around it also now imports it from there, along with RewardType.

I keep the mapping's shape and only move it onto the new vocabulary. Drivers get amount from paymentDetails.price. incentiveHint comes from the success result's hint, and incentiveReward from its reward, passed through the existing toIncentiveInfo. Both are null when there is no result. There is a semantic shift here. The driver's amount used to come from the reward result, and now it is the trip's own price. The reward contributes only a hint and an incentive, so I rewrite the comment to say so. For passengers the logic is unchanged. priceBeforeDiscount is set only when discountedPrice is non-null. priceToPay falls back to price. isFreeTrip still checks PaymentMode2.FREE. toIncentiveInfo probably needs a look to confirm it still accepts the relocated RewardIncentiveData.

The callers that pass the reward result probably need updating to pass the Success type. Tests should cover three things. The first is a driver with and without a success result: amount is always the price, and hint and reward are both null without one. The second is a passenger with and without a discount, checking that priceBeforeDiscount appears only with a discount. The third is the FREE payment mode flag.